The live-room repository's method names do not match the endpoints they call. For example, `muteRoomUser` actually leaves the room, and `fetchRoomInfoByHost` actually joins it. Callers in the room-manager view model are easy to misread or misuse. Every repository method should be named after the service call it makes, and all callers should be updated to use those names.

In the room-manager view model, there are two misleading calls. When there is no preloaded data, the code calls `liveRoomRepo.fetchRoomInfoByHost(roomId)`, but that method delegates to `service.joinRoomV2`. `leaveRoom` calls `liveRoomRepo.muteRoomUser(roomId)`, which delegates to `service.leaveRoom`. The behaviour is correct, but someone reading `muteRoomUser` inside `leaveRoom` would assume a bug. Other repository methods have the same problem, such as `takeSeat` posting to `muteMic` and `lockSeat` posting to `applyMic`.

The repository is being renamed to mirror the service methods: `joinRoom`, `leaveRoom`, `kickOutUser`, `occupyMic`, `applyMic`, `releaseMic`, and so on. In this file, only the two call sites need to move to `joinRoom` and `leaveRoom`. The arguments and endpoints stay exactly the same, so nothing changes at runtime. The other view models that reference the old names also need updating, and I still need to search the project for any remaining uses of the old names. I don't want to add aliases, because keeping the misleading names around would defeat the purpose.

A test should check that the join and leave paths still hit `joinRoomV2` and `leaveRoom` on the service with the same `roomId`.